The feature plausibility checks in the EB controller do not cover three problems. Features with no date, features with no person in charge, and features whose description is too long for a spreadsheet cell all get through unnoticed, even though date and person in charge are mandatory fields. An overlong description also gets silently cut off when the project is exported to Excel. I want the controller to report, for the loaded project or any project given by key, which undeleted features have each of these problems. Each check needs the same read-rights handling as the existing ones, so users can fix the data before exporting.

Right now the controller has plausibility helpers such as the interpretation column check and checkForWrongDatationReason. Each one takes a project key, calls checkReadRights, and hands off to EBFeatureManager through getLocalManager().getAbstractInputUnitManager(). Nothing looks at DATE, PERSON_IN_CHARGE, or how long DESCRIPTION is. DATE and PERSON_IN_CHARGE are declared mandatory, but older or synced data can still lack them. A description can be longer than the spreadsheet cell limit, and the Excel export then truncates it without telling anyone.

I'll keep the usual controller pattern. Each check gets a no-argument overload that uses loadedProject.getProjectKey(), plus a key-taking version that checks read rights and delegates to the manager. The SQL goes in EBFeatureManager, with a shared helper that selects ID and DATABASE_ID of undeleted rows in the project matching a condition. The values are bound as parameters. Each check then returns a HashMap<Key, ArrayList<Key>> in which every key maps to a list holding only itself, so the results fit the map shape callers already handle. I'd rather have three narrow manager methods than one generic "missing value" check. A missing date can't be tested the same way as a missing text: the date test has to count NULL, '0000-00-00' and '0001-01-01' as empty, while the person check counts NULL or a value that is empty after TRIM. The length limit becomes a named constant in the manager, MAX_EXPORTABLE_TEXT_LENGTH = 32767, and the controller comment explains the reason for it.

Edge cases to watch. CHAR_LENGTH counts characters, not bytes, and that matches how the cell limit is measured. Exactly 32767 characters must not be flagged, because the condition is strictly greater than. Deleted features must be left out. Whoever shows these results in the GUI will need hooking up separately, which I still need to look at.

Tests should check each of these: a feature with a NULL date, one with each sentinel date, and one with a valid date, where only the valid one is not reported. A person in charge of whitespace only is reported. A description of 32767 characters passes and one of 32768 is flagged. Deleted rows and rows from other projects never show up. Calling any check without read rights throws NoRightException.